The match screens no longer agree on where their shared state lives in the app-wide view model. The basketball page reads its tab-0 match list for the filter dialog and the select-all path from two different fields. It writes and observes filter results and follow counts under names that the list and follow pages do not use. So applying a filter may never re-filter the basketball list, the follow badge may never update, and the dialog may show a different list from the one on screen. Each piece of shared state should have one stream that every screen uses.

Today the basketball match fragment opens the filter dialog on tab 0 with `basketballFilterData`, while `allData` on tab 0 reads `basketballMatchData`. The list the all-basketball page actually renders comes from a third stream. The fragment writes the unselected filter result into `filterIds` and observes that same field to refresh the filter icon. The all-basketball page listens to `matchFilterEvent`, the football match fragment to `filterResultLiveData`, and the schedule page to `dataChangedLiveData`. The follow count works the same way: the follow page publishes to `matchCountLiveData`, but the match fragments read and observe `focusCount` or `focusCountLiveData`. Producers and consumers are probably talking past each other, so a filter change or a new follow count may never reach the observers that need it.

My plan is to route every screen through one set of names on the app view model. The basketball cell list becomes `basketballCellsLiveData`, the follow count `focuseCountLiveData`, and the filter result `filterResult`. Football gets the same treatment with `footballCellsLiveData`, and the other page events map to their matching live data. I could keep the old names as aliases that forward to one backing field, but aliases would keep the duplication alive and let new code pick the wrong one. Renaming each call site is clearer. The spelling `focuseCountLiveData` is odd, but it is the name I am standardising on.

The behaviour around these reads stays as it is. A null count still leaves the badge untouched, and a negative count still shows as 0. The focus observer stays bound to the fragment while the filter observer stays bound to `viewLifecycleOwner`. Tabs 1 and 2 still read from their own fragments' view models. A change in behaviour to watch: tab 0 of the filter dialog and `allData` now both read the same list that the all-basketball page displays, instead of two different fields. The view model side, CacheManager keys and any other readers of the old names still need a look.

Tests should check four things. Setting `filterResult` triggers `updateFilterTab` on both match fragments and re-runs the all-basketball page on its last list. A count published by the follow page updates the follow badge, including 0. The filter dialog on tab 0 receives the list currently on screen.